The app's Robolectric test harness only supports one test per class. The app keeps its Bluetooth link, screen state and lamp and group lists in static fields, and the shared base class leaves all of them in place after a test. The DALI, dimmer and firmware-update test bases each clear this state in their own @After method, and each carries its own variant of the wait-until and started-screen helpers. We want the base harness itself to reset the app after every test and to offer those helpers once, so that any test class can hold several tests and each one starts the app fresh.

Today the base harness starts the app through AppStart and drives taps, menus and typed text. Its class comment says the app holds its link in static fields, so each class runs in its own JVM and holds a single test. That is no longer how the subclasses work. DaliHarness has an @After that shuts down BusLock, nulls MainActivity.bleInterface, resets connected and screenState, clears ConfigFiles.config and empties the LightController and LightGroupConfigurator lists. FirmwareUpdateTest does much the same, and it also clears isBusy and receivedData. DimmerTest does a narrower version. Each is a partial copy of the same reset, and each copy leaves out some field.

The fix is one @After stopApp in AppHarness that resets the union of what those copies reset. That means BusLock.shutdown, the MainActivity statics including isBusy and receivedData, the config map, the lamp list and lampItems, searchState, and the group lists. I'm not putting CommandSender.shutdown in the shared teardown, because once shut down it can't restart, and tests that share the countdown thread would break. DimmerTest does need it stopped. So its teardown becomes stopDimming: it stops the screen timers, shuts down CommandSender and nulls MainActivity.timerService, so the next test's start makes a new thread. DimmerTest also keeps resetting LightSetup.level1 and level2. The method gets a different name so that it no longer overrides the base stopApp. JUnit runs a subclass's @After before the superclass's, so the dimmer cleanup runs first.

The helpers move up as well. For until, I'm taking a duration in milliseconds, not DaliHarness's seconds or DimmerTest's fixed 10 s. The shared version no longer does a trailing run(100). DaliHarness.idle adds that step itself and now takes milliseconds, so its callers pass 30000 and so on. DimmerTest calls it with 10000.

For started, I want a typed version, started(from, Class<T>). It reads the newest started intent and skips any intent without a component, such as the Bluetooth-enable request. It asserts that the component's class name matches the expected screen, builds the activity with setup(), and runs 300 ms. This replaces both the Class.forName lookup in DaliHarness and DimmerTest's getNextStartedActivityForResult, and it fails loudly if the wrong screen opened. Because started now runs 300 ms itself, DimmerTest's follow-up wait can drop from 800 to 500. text(activity, id) moves up unchanged. The imports follow: assertEquals, Intent, TextView, After, Robolectric and BooleanSupplier come in, and RuntimeEnvironment, no longer used here, goes. FirmwareUpdateTest drops its own teardown. Its started helper probably still needs a look against the shared one.

To check this, a class with two tests should pass in either order, with each test reconnecting from a cold start. The DALI tests should still find their lamps after a previous test has filled the lists. The dimmer tests should still start a working countdown thread in the second test.